The free-collage border helper hardcodes its preference keys as string literals, "PREF_FREE_COLLAGE_BG_FRAME" and "PREF_FREE_COLLAGE_BG_COLOR". It also hardcodes their defaults (frame 2 and color 0x7DADE6), the frame count 62 and the pattern count 97. The same keys, defaults and counts are repeated in other helpers and in the collage surface view, so they can drift apart unnoticed. A typo in a key would silently lose saved settings, and a mismatched default or count could show the wrong background or throw on an out-of-range index. All of these values should come from one shared definition.

PartFBorderHelper loads frames with SurfaceUtils.loadFrames(62) and builds pattern operations for i from 1 to 97. It restores the current frame by calling frames.get on the saved "PREF_FREE_COLLAGE_BG_FRAME" index, defaulting to 2. The background color is read and written under "PREF_FREE_COLLAGE_BG_COLOR" with a default of 0x7DADE6. That color is written in two places, the pattern pick (0x01000000 + position) and the color pick (masked to 24 bits), and read in the OP_TYPE_BGCOLOR branch. CollageFGLSV.updateBgBorder reads the same key with the same literal default. Nothing ties these copies together, so a change to one leaves the others stale.

The fix is to make AppConstants, which already exists in the support package and which CameraBaseHelper already uses for INTENT_CAMERA_FOR_COLLAGE, the one home for these values. I'll add PREF_FREE_COLLAGE_BG_FRAME and PREF_FREE_COLLAGE_BG_COLOR with their defaults, plus DEFAULT_FRAME_COUNT and DEFAULT_PATTERN_COUNT. Then I'll replace every literal in this helper. I could have used private static finals inside each class, but that only moves the duplication around, because CollageFGLSV, PartBorderHelper, CameraBaseHelper and PhotoEditorBaseHelper share the same counts and keys. One constants class is the option that removes the drift.

The constant values must equal the current literals exactly: 62 frames, 97 patterns, default frame 2, default color 0x7DADE6. Keeping the key strings the same means preferences already saved on devices still load. The existing comment says the saved frame index is used unchecked and must stay below 62. That is still true, and if DEFAULT_FRAME_COUNT ever shrinks, an old stored index could throw in frames.get. I'll leave that comment alone and not add bounds checking here, since that is a separate behavioural change.

The other places need the same treatment. CollageFGLSV gets the import and the shared key and default. PartBorderHelper switches to PREF_BORDER_COLOR, DEFAULT_BORDER_COLOR, PREF_BG_BORDER_WIDTH, PREF_BG_BORDER_RADIUS and the pattern count. Its radius mapping, currently 0f + progress * 0.2f and the inverse in the slider setup, moves to MIN_BORDER_RADIUS and RANGE_BORDER_RADIUS. PhotoEditorBaseHelper's 16777215 is the same value as 0xFFFFFF, so both map to DEFAULT_BORDER_COLOR. CameraBaseHelper's effect, frame, resolution and show-after-capture keys move over too. There, the resolution default of 1 becomes DEFAULT_RESOLUTION_INDEX. Its comment said that default must match the one showResolutions uses, so I should check that showResolutions reads the same constant.

A test should pin down each constant's value against the old literals: key strings, default color 0x7DADE6, frame default 2, counts 62 and 97, border color 0xFFFFFF, and radius min 0 with step 0.2. It should also check that loadPatternOperations returns 97 entries numbered 1 to 97. A further check is that a color written through the helper is read back by CollageFGLSV.updateBgBorder under the same key. That covers both a pattern code, which sets the 0x01 type byte, and a plain masked color.